The extension-style helpers take their receiver as parameters named like `$this$longClicks`. That name is awkward to read and to refer to in Java. We want plain, descriptive parameter names such as `view` for the view helpers and the other extension helpers, with no change in behaviour.

Today `ViewLongClicksKt.longClicks` takes `$this$longClicks` and a `handled` function. It null-checks both, then returns a `ViewLongClickObservable` built from them. The dollar-prefixed name only exists because these methods are written as receiver functions. It reads badly, and callers like `ViewObservables` have to repeat it. I will rename the parameter to `view` and pass it through the same way.

I keep the string given to `Intrinsics.checkParameterIsNotNull` as "$this$longClicks". That string is the name reported when the parameter is null, so leaving it alone keeps the error message the same. Only the Java identifier changes. The same rename goes into `ViewClicksKt`, `ViewDetachesKt` and the `ViewObservables` forwarders. It also goes into the retry, dialog, layout manager, progress bar and HTTP error helpers, each getting a name from its type. Behaviour should not change. A test should confirm that long clicks still emit only when `handled` returns true, and that null-check messages are unchanged.